The differential measurement config check flags whole numbers that carry tiny floating point error, such as a value stored just below an integer, with a fraction error. It can also let negative fractional values through. Validation should treat near-integers as integers and reliably reject real fractions.

Right now the check takes `value % 1` as the fraction and compares it against FRACTION_DETECTION_TOLERANCE. That only handles error above an integer. A value like 2.9999999 gives a remainder close to 1, so it fails with the fraction error even though it is plainly 3. For negatives, Java's remainder keeps the sign, so -2.5 yields -0.5, which is never greater than the tolerance and passes. The step size check then uses `intValue()`, which truncates, so a near-integer just below a whole number would turn into the wrong integer anyway.

I'll measure the distance to the nearest integer with `Math.abs(value - Math.rint(value))`, and feed the same rounded value into the stepSize divisibility test so both checks agree. A test should cover values just above and just below an integer, a negative fraction, and a near-integer that is a multiple of stepSize.